Several classes use vague local and field names such as localView, str, text2, object, b, s and arg0. These make the code hard to read and maintain. They should be replaced with descriptive names across the codebase, and behavior must stay exactly the same.

In SlideBarTabActivity.setIndicator, a TextView is built as the tab indicator. It is named localView, the tag string from String.valueOf(tabId) is named str, and the spec passed to mTabHost.addTab is named localTabSpec. These names say nothing about their role. I rename them to tabView, tag and tabSpec, which match what each one is: the tab's view, the tag given to newTabSpec, and the spec that gets added. All three are method locals, so nothing outside the method depends on them.

MyTabActivity has an almost identical setIndicator. I apply the same renames there so the two stay consistent. The same cleanup also reaches LoadingButton's text2 field, HttpTask's loop variable, HttpClientUtil's misspelled entryseSet, the GPSUtil provider field and listener parameters, and the SearchDBHelper locals. A rename has no runtime effect, so there is nothing new for a test to pin down. The real check is that the project still compiles and each renamed identifier is replaced at every use, with no stale reference left behind.